LevelBean's fields are tagged with a JSON-name annotation from an unclear package (z4.JsonField). Nothing guarantees the JSON library the app actually uses honours it, so snake_case keys like "cross_dividable" or "l_reward" may fail to map. The agent level data should parse reliably, the same way as the other beans.

Today every LevelBean constructor property carries @field:JsonField with its snake_case key, imported from z4. It is unclear what that annotation is or whether the deserializer reads it. If it doesn't, keys like "created_at", "l_reward" and "s_reward" won't match the camelCase property names, and those fields come back null. AgentBean nests LevelBean as "level", and AgentBean, AddressBean, PosBean and GoodsBean are all moving to Gson's SerializedName at the same time. So the consistent fix is to tag each field with com.google.gson.annotations.SerializedName and drop the z4 import. The names stay the same, the @field: use-site target stays so the annotation lands on the backing field that Gson reflects over, and @Keep and Serializable are untouched.

Edge cases: createdAt and updatedAt are typed Any?, so Gson will hand back whatever shape the JSON has, and crossDividable stays Int?. The level label format that the doc comment describes is not affected. Any remaining z4 references elsewhere still need a check. A test should parse a sample level JSON and assert that lReward, mReward, sReward and crossDividable come out populated.